Every list screen calls setEmptyViewType with bare integers: 1 after a response arrives, 2 when there is no network. Callers can't tell what the numbers mean without comments. Those comments repeat the values and can drift out of sync. Each call should state which empty state it picks.

In FormDataCallback, both onDataHandleSuccess and onDataHandleFailed call fragment.recyclerView.setEmptyViewType(1). The other list callbacks do the same: article, address, goods, shop, comment and the generic ListDataCallback. The offline branches in pages like GoodSearchFragment and AddressListPage pass 2 instead. The only hint at what 1 and 2 mean is a comment at the offline call sites. I'll use the named values CustomRecyclerView.NO_DATA and NO_NETWORK on CustomRecyclerView, where the empty view is configured. I'll replace every literal and trim those comments so they no longer restate raw numbers.

The values have to stay exactly 1 and 2 so behaviour doesn't change. I'd keep them as int constants rather than an enum so that setEmptyViewType's signature stays as it is. Each callback file needs an import of com.cydelix.ui.widget.CustomRecyclerView. I should also search for any leftover literal calls in screens I haven't touched. A test should pin NO_DATA to 1 and NO_NETWORK to 2, and check that each one still shows the matching empty view.